When the device is offline, the YouTube, event, channel and company-info screens can't be closed with their own back button, because it does nothing. When a server response can't be parsed, the user gets no error and the screen just stays empty. Every screen's back button should always work. A malformed response should produce the same failure feedback as any other failed request.

In the YouTube fragment, intializeView binds imgBackBtn and sets its click listener only inside the branch where ConnectionDetector reports a connection. Offline, the field stays null and the button has no listener, so tapping it does nothing. The sibling fragments have the same defect because they return early when offline. I'll bind the back button and set its listener before the connection check, so it works in every case. The other views stay inside the connected branch, because only onSuccess and onListRefresh use them, and those callbacks aren't reached offline. I'll update the comment to match. I'm not rebinding everything up front, since that would change which views the callbacks can rely on.

Second problem: in onSuccess, a JSONException is only printed, so the user sees an empty list and no message. I'll call onFailure(type) from the catch, so a bad payload goes through the normal server-error path. The same applies in the other fragments. In company info, the contact action must also not dial while phoneNumber is still null. Tests should check that tapping the back button on each offline screen returns to the menu. They should also check that an empty response shows the server-error dialog and starts no dial intent.